The wheel picker dialog and its category data model exist as separate copies in several modules, such as the custom data props screen and the feed plan screens. Each screen should use one shared picker in the common library, so that fixes and behaviour stay the same everywhere.

At present CustomDataPropsActivity imports WheelPickerDialog and CategoryWheelData from its own prophelper and propmodel packages. The feed plan code imports its own copies from wheel and picker packages. I want both to use a single implementation in com.baidu.commonlib.umbrella.widget.picker. The shared listener calls its callback onSelected(int groupId, NewWheelData item1, NewWheelData item2) and not onItemSelected, so the anonymous WheelPickerListener here has to be renamed. Otherwise it will not compile against the shared interface.

I could keep the local classes and have them delegate to the shared ones, but that leaves two types with the same name. The instanceof CategoryWheelData check in the callback would then quietly stop matching. Importing the shared types directly avoids that. scrollToGroup still receives the same data, so the behaviour of the scroll should not change. I also need to delete the old local copies and check every remaining caller and import. A useful test is that choosing a category in the picker still scrolls to its group.